The tracking screen no longer builds. The map marker helpers, the map settings side bar, the single-device operator bar, the lock, switch-device and device-info views, the replay screen's launcher and the base activity's callbacks all use new names and new signatures. The tracking screen still calls the old ones. It needs to be brought in line with those APIs, and it must behave as before. It should show the car's position, heading and arrow markers. It should hide the cluster, device-name and POI settings and the share action. It should offer replay, keep the refresh countdown working and still ignore live statuses while paused.

Right now `TrackActivity` is written against an older shape of its collaborators. Overlays are torn down with `remove()`. Markers come from `addCarMarker`, `addCarArrowMarker` and `createDirectionalCarMarker`, and the arrow icon comes from `createDirectionIcon`. The settings side bar is trimmed with `showClusterOption`, `showExtendOption` and `showPoiOption`. The operator bar is configured through `setReplayVisible`, `setTrackVisible` and `setShareVisible`. The activity overrides `onCarStatusReceived` and `onCountDown`, and calls `super.onPlateNumberToggled`. Those members have been renamed or replaced in the shared code, so this file is what stops the build.

Most of the work is a direct mapping, but I have to map by intent and not by name. The marker factory names shifted, so the position overlay now wants `createStaticCarMarker`. The car marker that used to be `addCarMarker` becomes `createDirectionalCarMarker(device, 0.5f)`, and the arrow for advanced device types becomes `createMovingCarMarker`. If I kept `createDirectionalCarMarker` for the position overlay just because the name is unchanged, the wrong marker would be drawn. The same care applies to the icon swap in `updateCarOverlayIcons`, which becomes `createIconMarker` with the same run-status argument. Every overlay list (`locationOverlays`, `pointOverlays`, `positionOverlay`) now uses `destroy()`.

The view configuration needs the most thought, because several setters invert their meaning. The operator bar now takes "hidden" flags. Replay was shown, so I set `setFenceHidden(false)`. Track was hidden, so `setGroupAndCarNameHidden(true)`. Share was hidden, so `setShareHidden(true)`. I probably still need to check the operator view and confirm that these setters really control the items I think they do. On the side bar, `updateClusterItem(false)`, `updateDeviceNameItem(false)` and `updatePoiItem(false)` replace the old show-option calls. `updatePoiItem(false)` removes only the first setting bean whose `switchType` is 2 and then rebinds the adapter. So calling it once is enough here, and calling it twice would remove a second type-2 bean if one exists. The smaller views follow the same pattern: `resetMachineRunStatus` replaces `clearInfo`, `resetIcon` replaces `initLockState`, and `hideTips` replaces `dismissHint`, both in `initView` and in the switch-device click handler.

On the base-class side, the status callback becomes `onCarAndStatus(carAndStatus, currentTimestamp)`, and its first step is now `dismissLoadingDialog()` where it used to be `waitForBaseInit()`. The `isPaused` early return and the comment about `queryHistory` filling the gap stay as they are, so paused behaviour does not change. `onCountDown` becomes `onTick` and still feeds `vRefreshTime.setCountDown`. In `onPlateNumberToggled` I drop the `super` call, probably because the base no longer provides a body to call. That leaves the override empty, which matches this screen having nothing to do on that toggle. `ReplayActivity.launch` becomes `start`, and both location subscriptions switch to `createErrorConsumer(false)`.

I am deliberately not wrapping the old names in shims on the shared classes. The other screens are moving to the new names as well. Keeping aliases would leave two names for each operation and hide the inverted visibility semantics.

A test should pin down the visible state of the screen after `initView`. The cluster, device-name and POI settings items should be gone. Share and group/car name should be hidden in the operator bar, and the replay/fence entry should be visible. The lock icon should be reset. Status delivery should still be dropped while `isPaused` is true and should dismiss the loading dialog otherwise. Advanced device types should get both the arrow and the directional marker, other types only the directional one, and refreshing the position must destroy the previous overlay before creating the new one.